A token built with TypeToken2.ofProvider from an anonymous Provider<Counter> carries the wrong type. Registering it in a container and then asking for Counter.class does not find the provided instance. The token should describe the provided type, so lookups by the plain class succeed.

Today ofProvider passes the result of TypeUtil.getSupertype(null, provider.getClass(), Provider.class) straight to the TypeToken2 constructor. That result is the Provider supertype itself, something like Provider<Counter>, and not Counter. A token registered this way therefore keys the container on the provider interface type. A later container.get(Counter.class) misses it. The comment even states the type is "taken from the Provider supertype", which is the bug. What I need is the first actual type argument of that supertype.

I'll cast the supertype to ParameterizedType and take getActualTypeArguments()[0]. I'll also update the comment to say it is the type argument. A raw Provider implementation would probably not give a ParameterizedType, so the cast would fail. I'm accepting that, since a raw provider has no usable type anyway, but how getSupertype resolves such cases still needs a look. In UtilsTest I'll register an anonymous Provider<Counter> returning a known instance through ofProvider, then assert that container.get(Counter.class) returns that same instance.